Our shared UI helpers have been given one set of names, but the call sites still use a mix of the old ones. The standard toolbar configuration, the list divider decorator, the list controllers and the dialog render helpers are each called with names that vary by feature. The user alerts list screen should move to the unified names so it builds against the shared UI module and reads like every other screen.

Right now UserAlertsListFragment sets its toolbar title with primaryText. It builds its DividerDecorator with dividerRes. It feeds alerts through userAlertsListController.setData(...). It calls renderConfirmationDialog with the fragment passed in explicitly as this. The other screens each used their own spelling for the same things: titleStringProvider, icon, dividerDrawable, setState, and the same explicit-fragment form of the dialog helpers. All of them are being brought onto title, navigationIcon, itemDividerResource, a data or state property, and dialog helpers that take only the dialog state and a tag. So I'm switching this fragment's four call sites to match, as named arguments where they were named before. The dialog helper no longer takes the fragment, which suggests it is now an extension on the fragment and finds the receiver itself. That is neater than keeping an alias for each old name.

Order is what matters. The empty-layout check reads the adapter after the data is set, and the controller's data now has to be assigned first, just as setData ran first before. The dialog still renders after every state, including Loading. A test should check that an empty alerts list shows the empty layout, and that a dialog state shows and then dismisses the dialog under DIALOG_TAG.